On a friend's kudos list (profile/{profileLink}/friends/category/commentsReceived), the people who left notes show with their note. There is no way to take a note back. If I sent a note to a friend, or received one on my own list, I cannot remove it. The wanted outcome is a Delete action on entries the viewer may delete. It asks for confirmation, and once confirmed it removes the note from the server and from the list. A failure should leave the entry in place and say why.

Today the friend list route shows each person's name, link, relationship and, on a kudos list, the praise content, but offers nothing more. The list item model probably already carries a delete mode per entry. Where it is non-null I want a Delete label that selects the praise in FriendListViewModel. While a praise is selected, a confirmation dialog shows, titled with the delete-comment text plus the note. Confirming starts a task that calls the repository's DELETE. A received note is deleted by its author's link and a sent one by the list owner's link. On failure the entry stays selected and a message is shown, so the route also has to render the transient message.

Instead of writing a second dialog, I'll reuse the saved-card removal dialog in RemovalDialogs by splitting out an overload that takes a plain title and a busy flag. The existing card variant then delegates to it, so its behaviour stays the same. The busy flag (isDeletingPraise) disables both Delete and the dialog's buttons while a request runs, which avoids double submissions. On success the entry is filtered out by profileLink and the selection clears. The old toFriendEntry helper looks like it has no remaining use here and can probably go, but I still need to check what else uses it.

The test seeds a note from bob to alice on the test server and signs in as bob. It then opens alice's overview and goes to "Kudos they received". It waits for @bob, "Great tools" and Delete, then taps Delete and Confirm removal. It should pin down that the server's praise list ends up empty, that @bob leaves the screen and that the dialog closes. Those three together prove the call was made and the state was updated.